When a user leaves the activity selector step of onboarding, no analytics event is sent. This is true whether they continue with some activities picked or skip the page. Marketing therefore cannot see how people leave this step, which onboarding step it was, or which activities they chose. We want one event each time the selector is left from onboarding, by continuing or by skipping. It should carry how it was left, that the origin was onboarding, the current step index, and the picked activities as a comma-separated list. For a user who picks only Hike, that list is "hike".

Today the view model treats the activity selector as one more page type. In the primary-button handler, the ACTIVITY_SELECTOR branch checks that profileRepository.selectedActivitiesToStore is non-empty. It then calls onExitActivitySelector with OriginActivitySelector.ONBOARDING and advances with action "next". onSecondaryButtonClicked advances with "skip" for any page. Neither path sends anything through the injected SendAnalyticsEventUseCase. So the exit from this step leaves no trace in analytics, even though the view model already holds everything an event needs: the step index in zeroBasedIndexPage and the picks in the profile repository.

I'll add one private helper, sendActivitySelectorExited(exitMethod). It builds an OnboardingActivitySelectorExited from a small AnalyticsData holder and passes it to send. I call it in two places: in the continue branch just before onExitActivitySelector, and in onSecondaryButtonClicked when the page type is ACTIVITY_SELECTOR. Other pages' skips stay silent. Sending before onExitActivitySelector matters. That call may clear or store selectedActivitiesToStore, so reading the list afterwards could report it empty. The same goes for the step index: it has to be read before advanceToNextOnboardingPage moves it on. I considered putting the event inside the repository's onExitActivitySelector. But that method is also reached from other origins, and only the view model knows the exit method and the step. So the view model is the right place.

The event needs two property names, which I'll take from string resources: onboarding_activity_selection_exit_property_name and onboarding_activity_selection_user_property_name. To read those, the view model needs an @ApplicationContext Context in its Hilt constructor. Injecting the application context avoids holding an activity. Any test that builds the view model by hand will need the new parameter. The OnboardingActivitySelectorExited type in the marketing package has to accept AnalyticsData and expose it as data. Its shape needs a check against what the recorders expect. On edge cases: with no activities picked, continue does nothing, so no event is sent. A skip can report an empty list, which is correct. The list is joined with "," in whatever order the repository keeps it.

A Robolectric test should drive the real tour. It takes the tour from the drawer, gets through the first selector, taps "Hike" on the activity selector and continues. A collecting AnalyticsRecorder should then see an OnboardingActivitySelectorExited whose activityList is "hike". It would also be worth checking that exitMethod is "next" there and "skip" on the skip path, and that onboardingStep matches the selector's index.